The season-game test that picks a player through the comparison screen assumes the player picker opens in price order. The picker now opens sorted by total points, as the requesting screen asks. The test should sort the list by price itself, the way a user would, so it keeps exercising the same flow.

Right now the test waits until the comparison screen starts its activity for result. It then builds `PlayerSelectActivity` from that intent and waits for a `player_select_button` row tagged with a `Player`. Finally it clicks the first such row. Which player comes first depends on the picker's starting sort. The comparison screen probably asks for a total-points sort now, so the first row is no longer the player the later assertions probably expect. Changing the intent or the picker's default would work against that behavior instead of checking it.

So I'll do what a user does. First I wait for real rows to appear, so the spinner is populated and the list has loaded. Then I set `filter_sorting` to position 2, which I take to be the price option. That index still needs checking against the spinner's entries. Then I wait again for rows, because re-sorting rebuilds the list and the old views may be stale, and only then do I take and click the first row. One edge case: if the first wait is skipped, the selection could fire before the adapter has loaded. A comment should note that total points is the opening sort and price is the user's choice.